The loop in DialogActivity that assigns an icon to each menu action uses a counter whose name is an unclear, misspelled jumble. Anyone reading the code has to work out what it is for. The counter should have a name that plainly says it is the position in the icons array. Behaviour must not change: every action keeps its icon, and the order stays the same.

Right now the method allocates result.icons with the same length as itemMeanings. It then walks itemMeanings with an enhanced for loop and keeps a separate counter, iconCoutni, which starts at 0 and goes up once per item. The switch sets ic_menu_save for BACKUP, ic_menu_delete for UNINSTALL, ic_content_detail for DETAILS, ic_action_gplay for GET_FROM_MARKET, ic_action_download for INSTALL_FROM_BACKUP, ic_menu_share for SEND, and 0 for anything else. Nothing is wrong with how it runs. The only problem is the name: it looks like a typo, and the comment above already describes it as "the counter" that keeps the icon index aligned.

I'm renaming it to iconIndex everywhere inside that loop. That includes every case, the default case, and the increment. I'm leaving the loop's shape alone. A classic indexed for loop would also remove the counter, but that changes more than this cleanup needs. The variable is local to the method, so nothing else in the project refers to it and no other file has to change. A compile is enough to confirm nothing was missed. If a test pins anything down, it should check that each MenuItem still maps to the same icon at the same position, with 0 for the default case.